The cancel button in the flow exit confirmation dialog is built with the standalone outline button component. The design system now wants one button component that takes a style. The dialog should keep its outlined cancel button, with the same label and analytics ID, while using the current button API.

Right now `FlowExitConfirmationDialog` places two buttons in a row spaced 12.dp apart, each with weight 1f. The cancel button is an `SfOutlineButton` that takes a `buttonState` holding the common_cancel label and the "record_edit_flow_exit_cancel" analytics ID. The design system moves outline rendering into `SfButton` with a style, so the dedicated outline component is probably going away or is deprecated. I switch the cancel button to `SfButton` with `style = SfButtonStyle.Outlined`. The state parameter on `SfButton` is named `state`, not `buttonState`, so I rename the argument to match.

I update the import to bring in `SfButtonStyle` instead of `SfOutlineButton`. `SfButton` is already imported, probably for the confirm button. The weight modifier stays, so the two buttons still split the row evenly. I still need to check other call sites of `SfOutlineButton` in the project. A screenshot or UI test should confirm the cancel button still renders outlined, keeps its label and analytics ID, and still calls `onDismiss`.